In the money record list, the footer sometimes vanishes for good. When there are few records it is hidden, but after more data loads, the recycled footer stays invisible, so users never see "没有更多数据了" or "点击加载更多". The footer should reappear whenever its state calls for it.

When it binds the footer, RvMoneyRecordAdapter sets the whole item view to INVISIBLE in the small-data case. The other paths only change iv_pb_footer visibility and the tv_title text: the "没有更多数据了" end state and the "点击加载更多" state. The existing comment even says the INVISIBLE item view is never reset. Because RecyclerView reuses the footer holder, one bind in the small-data case leaves the root view hidden for every later bind. The footer then goes missing once the list grows or more can be loaded.

I will set the item view back to VISIBLE in both non-hidden paths, the end state and the load-more state. This keeps it consistent with how those paths already reset the progress bar and text. I prefer an explicit reset in each path over moving the visibility logic elsewhere, since the bind method already decides every other footer attribute there. The comment also needs to say the view is now reset. A test should bind a footer in the small-data state, rebind the same holder in each other state, and check the item view is VISIBLE with the right text.